The encryption helper class is harder to read than it needs to be. It has casts the compiler doesn't require and throwaway local variables that are only returned. Its names, such as `str` and `dFile`, don't say what they hold, and it repeats raw string literals for encryption-context property names. The class should read cleanly and use the project's shared names for those context properties, in line with the naming cleanup under way in the neighbouring repository and view-model classes. Behaviour, return values and log messages must stay exactly as they are.

Right now the class builds its two `SecretKeySpec` objects through a chain of temporaries. In one method it stores a substring in `narr`, turns it into bytes, wraps it in a `SecretKey` local and returns that. The other method does the same with a parenthesised `getBytes()` call. `encryptString`, `decryptString` and `decryptString1` all cast `getResult()` to `String`. The loop in `decryptString` walks `stringMap.keySet()` as `Object` and then casts each key back to `String`. That makes no sense, because `stringMap` is declared as `Map<String, String>`. The message describing the first mismatching context property goes into a variable called `str`, and the temporary copy in `decryptFile` is called `dFile`.

None of this is broken, but each piece costs the reader a moment. The `Object` loop variable suggests the map might be raw when it isn't. The casts on `getResult()` suggest it returns `Object`. The literal "contentunitid" is typed out three times in one loop and "aws-crypto-public-key" once, so a typo in one of them would quietly change which branch runs. The neighbouring classes are being tidied the same way, with parameters renamed to say what they carry and single-use locals inlined into the return. This class should follow that style.

My plan is to keep every method's control flow intact and only reshape expressions. The key builders become a byte array plus a direct `return new SecretKeySpec(key, "AES")`. The loop iterates `String key` directly. `str` becomes `mismatch` and `dFile` becomes `tempFile`. The two context property names move to `Constants`, next to `macxclientid`, which the class already reads from there. I could instead have declared private constants inside this class. But other code, such as `JavascriptCallbackHandler.masterKeyEncryptionContext`, probably uses the same names when it fills the context map, so a shared constant is the better home. I still need to check where those keys are written and whether they can use the constants too.

The risky part is the edge cases, because this is meant to be a pure refactor. Dropping the `(String)` casts only compiles if `getResult()` on the crypto result is typed to return `String`. I need to confirm the generic type of that result rather than assume it. The new constants must hold exactly the old literal values. Key matching uses `equalsIgnoreCase`, but the `get` lookups on both maps are exact, so a difference in case or spelling would break things. The `contentunitid` branch must still split on "_" and use `containsAll` in the same direction. The log text must stay character for character the same, because someone may be searching logs for "Encryption context mismatched with property(Value) :- ".

In `decryptFile`, the rename has to cover every use: the creation, the copy, the choice of `FileInputStream` source, and the deletion in `finally`. If I miss one, the code either won't compile or will point at the wrong file. The `tempFile != null` check still guards the deletion when `forServer` is false.

A test should pin down behaviour, not structure. It should check that `encryptString` followed by `decryptString` returns the original text when the app's context matches. It should check that a mismatch on `contentunitid`, or on any other property, returns null and logs the same message as before. It should check that `decryptFile` with `forServer` true leaves no temp file behind. It should also check that both key builders still produce AES keys from the same characters as they do today: the first 32 of the decrypted token, and the first 32 of the child master key when one is set.